Several handlers in the playlist activity declare local variables that are never read. The track-info click path sets an unused isLiveStation flag. onDestroy, the goto_current_track menu case and onUserLeaveHint each copy audioService into an unused local. These unused values make readers look for logic that isn't there. The wanted outcome is the same behaviour with that noise gone.

Right now, the list item handler sets isLiveStation from audioItem.getSource().isLiveStream() and then never uses it. onDestroy copies audioService into svc and then goes on to cancel trackInfoTask without touching svc. The goto_current_track case checks playlist != null only to assign svc inside the block, and then always shows the no_current_track toast. onUserLeaveHint contains nothing but that same assignment. None of these locals is read, so deleting them should not change behaviour. The one thing I still need to check is whether getSource() or isLiveStream() has a side effect, because dropping the isLiveStation line also drops that call.

I'm deleting the lines outright instead of wiring the variables into something, because the surrounding code doesn't suggest any intended use for them. The empty onUserLeaveHint override stays as it is. The sibling activities have the same leftover copies, so I'm cleaning them the same way to keep them consistent. No new test is needed. Existing behaviour should hold: the toast still shows for goto_current_track, and trackInfoTask is still cancelled on destroy.